The type that describes an encoded field, holding a field name and its annotations such as the protobuf tag, is called DataSink. It is not a sink for anything, so encoders and writer signatures read misleadingly. It should get a name that says it describes a field.

Today the static initializers of StorageMetricsEncoder, TimeWindowEncoder and EventEncoder build their descriptors as DataSink objects from a field name plus an unmodifiable copy of an annotation map carrying a ProtobufTag. StorageMetricsEncoder, for example, builds "storageMetrics" with tag 1. ValueWriter's writeLong and writeObject also take a DataSink. The type never receives data. It only identifies a field, so the name points readers the wrong way. I rename it to FieldDescriptor. That is a pure rename: the constructor arguments, the static create factory, the tags and the copy-then-unmodifiable wrapping all stay as they are.

Every use has to move together, or nothing compiles. That means the field types and constructors in StorageMetricsEncoder, TimeWindowEncoder and EventEncoder, the create call in ClientMetricsEncoder, ValueEncoderContext.out, and the ValueWriter signatures. Other implementers of ValueWriter probably need the same update, and I still need to check them. I'll leave parameter and local names like dataSink alone for now. Existing encoding tests should still produce identical output, which shows that tags and field names did not change.